The parameter of UrUtil.eliminateTags is named `s`, which says nothing about what it holds. It should have a descriptive name, so the method reads clearly when maintained alongside similar string helpers, and its behavior must stay exactly as it is.

In eliminateTags, `s` is the incoming string. The method returns it unchanged when it is null or lacks either angle bracket. Otherwise it copies characters into a StringBuffer, skipping everything from '<' through the matching '>'. A one-letter name hides that this is the text being cleaned. The sibling helper for removing "{...}" spans is probably getting the same treatment, so I will use `text` here as well. Renaming the parameter only touches the method signature and body. Callers pass arguments by position, so nothing outside the method needs to change. The local `c`, `end`, `skip` and `sb` names stay as they are to keep the edit narrow.

The edge cases to keep in mind are that a null input still returns null, and that input missing either bracket is still returned as the same instance. A test should pin down the "a<b>c" to "a c" example from the comment, the null case and a bracket-free string. All of these should give the same results before and after the rename.